The UI tests press on list rows that aren't really there. They force a RecyclerView to be measured and laid out at fixed sizes such as 1080×4000, then pick children by their index among the on-screen views. Rows the real screen would only show after scrolling get tapped anyway, and some clicks skip what a user's tap would go through. Tests should reach rows and press them the way a person would, so a passing test means the screen actually works.

Right now `openChooser` waits for the bundle list's adapter to report items. It then measures the list and lays it out at 0,0,1080,4000, so every bundle becomes a child. Callers use `getChildAt` and `performClick`, and the card-list and first-row helpers elsewhere do the same thing at 1000×2000. That fake layout hides real layout problems. `getChildAt(childCount - 1)` is also the last visible child, not the last adapter item. I'll make the chooser wait until `childCount > 0`, so the screen's own layout pass has placed rows. I'll add `row(list, position)`, which scrolls to the position only when no view holder exists there. It then waits for `findViewHolderForAdapterPosition` to give the row's itemView.

I'm keying on adapter positions rather than child indexes because children get recycled and reordered once the list scrolls. The callers should switch to `tap` instead of `performClick`. That may let the helper drop the `hasOnClickListeners` waits, but I need to check that `tap` handles that wait. One edge case is a row that never binds, which `waitFor` should report by its position. Tests should show that picking the last bundle still shows the expected footer amount, 420, reached by scrolling.